The replay loader and the other Compose screen helpers (update dialog, guide actions, screen actions) hold their UI state in fields and parameters typed as `EpgCallbacks`, with `EpgSink` for read-only use. These names are unclear and suggest EPG-specific callbacks. The objects are really plain Compose mutable state holders, read with `getValue` and written with `setValue`. I want these holders typed as the Compose runtime's own mutable and read-only state types across the codebase. The code should say what it handles and work directly with standard Compose state, with no change in behaviour.

`ReplayLoader` is a `ValueProvider` with two variants, chosen by a `variant` byte. Variant 1 is the prefetch path. In `get()` it reads `$scope` as the loading flag and `$replayCapableUiState` as the busy flag. If neither is true, it sets loading to true, clears `$isEpgLoadingUiState` (failed) and `$pendingReplayLaunchUiState` (done), and stores the job returned by `ComposeRuntimeHelpers.launchJob` into `$channelLatestEpgState`. That job wraps a `PrefetchStateJob`. Every one of these holders is declared as `EpgCallbacks`, and the only operations used on them are `getValue` and `setValue`. That is the surface of a Compose mutable state.

The problem is naming and typing, not logic. `EpgCallbacks` hides what these objects are. Anyone reading `ReplayLoader`, `UpdateDialogContent`, `ActionLambda3` or `ScreenActionFunction` has to work out that "callbacks" are actually state cells. The read-only counterpart `EpgSink` has the same issue. I will type the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState`, and use `State` where a value is only read. The `get()` logic itself stays as it is.

I could keep `EpgCallbacks` as a thin interface extending `MutableState` and only rename it. That would leave a second name for the same thing, and a cast would still be needed wherever a real Compose state is passed in. Using the library types directly removes that layer and matches what callers probably already create with `mutableStateOf`. `State` fits spots like the cursor and flag reads in `ActionLambda3`, where only `getValue` is called.

There is one thing I have to check. In `get()`, `savedState` is read from `$saveRequestedFlag` and then cast to `AnimatedFloat`. The variant 0 doc comment says that field holds the clock. The variant 1 constructor also takes an `AnimatedFloat` that is probably stored there too. With the field typed as `MutableState`, both the assignments and the cast only compile if `AnimatedFloat` and `Clock` relate to `MutableState`. If they don't, I need to widen that field or store those values elsewhere. The other flags are unboxed as `Boolean` after `getValue`, and that stays the same because the runtime values are unchanged.

The type change reaches past this file. `PrefetchStateJob` receives `doneState`, `busyState`, `failedState` and `loadingState`, so its constructor and fields need the same type. Every site that constructs `ReplayLoader` with either constructor has to pass compatible values. The same sweep covers `UpdateDialogContent`, including `updateState`, its constructor and the casts of its captured objects. It also covers `ActionLambda3`, `ScreenActionFunction` and any other users of `EpgCallbacks` or `EpgSink`. Once nothing references those types any more, they can probably be removed, but that still needs a check.

A test should pin down the variant 1 guard using real Compose mutable state. With loading true, or with busy true, `get()` must leave every state unchanged and launch nothing. With both false, loading becomes true, failed and done become false, and the latest-job state receives the launched job. A second call then returns early. Variant 0 should keep passing its selected, channel, loading, pending and latest states through as before.